Repeat-tap protection in the order module is called through several differently named helpers: FastClickUtils.isFastClick, ClickUtils.isFastClick and ClickUtils.isFastDoubleClick. Callers should all go through one shared throttle so that fast repeat taps are filtered the same way everywhere.

In this dialog helper, the "other reason" click handler runs only when FastClickUtils.isFastClick() returns false and otherSelected is not yet set. It then shows otherReasonInput and walks the reasons list. Related screens do the same job through ClickUtils.isFastClick or ClickUtils.isFastDoubleClick. Having several entry points means the debounce can differ from screen to screen. I am moving every caller onto the single ClickThrottle.isFastClick, and in this file that is only the import and the one call.

The guard keeps its shape. A fast tap is still rejected, and the otherSelected check still stops the list from being cleared twice. What could change is the throttle's own window, if ClickThrottle's interval is not the same as FastClickUtils'. That still needs a look. I also need to check whether the old utility classes have any remaining callers before they go away. A test should confirm that a second tap inside the throttle window is ignored, and that tapping "other" while it is already selected does nothing.